The drag-insert handler for the editor still imports the service locator from its old package and looks services up through the old lookup call. The locator now lives under the app's locator package, and callers across the app are moving to its new lookup method, so this file no longer lines up with the rest of the code. It should resolve the account, cloud-config and network environment services the same way other callers do. Dragging an image into a document must behave exactly as before: the login check, the original-image decision and the storage-quota check.

Today DragInsertHandler gets every collaborator through ServiceLocator.resolve. It uses AccountService to read isLogin in two places: once to decide whether a full quota shows the upgrade dialog, and once to decide whether the original image can be uploaded. It uses AppCloudConfigService to read the CloudStorageConfigBean. It uses EnvironmentProvider to create the StorageApi whose checkStorageLimit result feeds onStorageChecked. All of these lookups come from locator.ServiceLocator, and that is the part now out of step with the codebase.

The fix is mechanical. I point the import at app.locator.ServiceLocator and switch each resolve call to get, matching what ImageInsertManager and ExploreShortcutClickListener now do. In those callers the Java form collapses from resolve(X.class, null, null, 6) to plain get(X.class). I could wrap the old name locally or keep an alias, but that would leave this file as the odd one out in a migration that is meant to be uniform. Because of that, I rename the call sites and leave the logic alone.

The behaviour should hold because the service interfaces keep the members this file calls. AccountService exposes isLogin as a default that delegates to hasLogin. EnvironmentProvider extends NetService, and its createService default forwards to createApi. So the Kotlin property access isLogin and the createService(StorageApi::class.java) chain should still resolve. I keep the existing !! assertions. ImageInsertManager calls get without one, so get's declared nullability still needs a look. If it returns a non-null type, the !! here are only redundant, not wrong. The fallback order stays as it is: a null or positive quota response followed by a logged-out user leads to the dialog.

Every other caller of the old package and resolve also has to move, or the build breaks. For testing, I want to pin down three cases. A drag-insert with a logged-out user and a full quota should still show the dialog. A logged-in user with cloud config enabled should still get uploadOriginal taken from the stored preference, defaulting to true. The quota check should still go through the StorageApi that EnvironmentProvider creates.